The tips template view loader calls RxJava through short, unclear names: an import of io.reactivex.ap, and calls named a(...) and j(...) on the tip-info request and on the PayEvent subscription. Against the normal RxJava 2 API these names do not resolve, so the file cannot be read or built. It should use the standard RxJava names and keep the same behaviour. The tip count and more icon still refresh, and pay results are still handled on the main thread.

Two places in this file use the unclear RxJava names. The first is the tip-info load. It takes the result of MelbeLixRepository.getInstance().getTipInfo(ReadActivity.currentBookId), casts RxSchedulers::applySchedulers to ap<TipInfo, TipInfo> and passes it to a(...), then subscribes a Consumer through a second a(...) that calls bindTip. The second is the PayEvent subscription. It calls a(AndroidSchedulers.mainThread()) and then j(...) on the stream from RxBus. The cast to a transformer plus the change in meaning of a(...) between calls suggests compose and subscribe on a Single, so ap becomes SingleTransformer. On the RxBus stream, a(scheduler) reads as observeOn and j as subscribe, which is the same mapping used elsewhere in the project (MergeTypeCardAdapter, EventManager). That file also shows getTipInfo-style repository calls returning Single, which supports using SingleTransformer here.

I keep the explicit cast, because the method reference needs a target type to resolve the compose overload. The dispose-before-resubscribe guard on countDisposable and the payDisposable == null single-subscription check stay as they are. RxSchedulers.applySchedulers probably needs to be a SingleTransformer-compatible method, and that still needs a look. A build is the main check. Beyond that, a test should confirm that bindTip runs with the fetched TipInfo and that onPayResult receives PayEvents on the main thread.